The subject list loaded by NetCourseSubjectPresenter currently goes to NetCourseListActivity through subjcetListSuccessed. Course selection now lives on NetSelectCourseListActivity, which also needs this list to build its subject grouping. The presenter should serve that screen and deliver the loaded subjects to it. Without this, the selection screen has no subjects to show. Load errors should still surface as a toast, as they do today.

Today NetCourseSubjectPresenter extends MPresenter<NetCourseListActivity>. Its request calls getNetCourseSubjectList(body), and the NetCallBack passes the List<NetCourseGradeBean> to activity.subjcetListSuccessed. The BaseToastNetError only calls super. The type parameter ties the presenter to one view, so serving the selection screen means retyping the presenter and both callbacks to NetSelectCourseListActivity. The callback should call that activity's initLedegData, which takes the grade list. Keeping the old activity as the view and relaying the data on to the new screen would couple two screens for no gain. A second copy of the presenter would duplicate the request. The request body, the API call and the error handling stay the same. Only the view type and the delivery method change, and the class comment should name the new screen and method.

Other places still need a look. NetSelectCourseListActivity has to declare this presenter, probably through its presenter annotation, and initLedegData must accept List<NetCourseGradeBean>. NetCourseListActivity probably either drops its use of this presenter or gets its data elsewhere, because otherwise it stops compiling. The page list now sits in NetCourseListPresenter on NetCourseSubjectListFragment. A test should check that a successful response reaches initLedegData with the same list, and that an error still shows the toast.